The tests for the main menu spell out the same four button ids in two separate places: once in the launch test that checks every button is shown, and once in the test that clicks each button to open its guide. If a button is added, removed or reordered, one copy can easily be missed and the two tests would quietly disagree. There should be one shared list of the menu buttons that both tests use.

In MainActivityTest, launcherStartsTheMenuWithFourButtons loops over an inline array of R.id.btn_txt1 through R.id.btn_txt4 and asserts each view isShown(). eachButtonOpensItsOwnGuide builds its own local int[] buttons with the same four ids and walks it by index, pairing each entry with the matching string in marks. The duplication is small, but the two lists have to match, and nothing makes them.

I'll move the ids into a single static final int[] BUTTONS on the test class. Both tests then read from it, the first with an enhanced for, the second with BUTTONS.length and BUTTONS[b]. A per-test helper method or an enum would be heavier than needed for four R ids. A field keeps it a one-line change at each use. The order in BUTTONS still matters, because eachButtonOpensItsOwnGuide pairs index b with marks[b]. So I keep the btn_txt1 to btn_txt4 order exactly as the local array had it, and leave marks local to that test. Nothing outside this test class refers to these arrays, so no other file changes. The assertions stay the same, so these two tests should behave exactly as before.